When loading fails on the Telkomsel payment confirmation screen and the user is logged in, the screen falls back to loading the user's profile. If that profile request also fails, the fallback probably fires again and asks for the profile once more, and it can keep retrying for as long as the request keeps failing. The profile should be requested at most once through this fallback, so a failing profile call does not cause repeated requests.

Right now both onFailure and onNetworkFailure call loadContent whenever authStorage.hasValidCredentials() is true, and loadContent calls presenter.loadProfile with the current access token. The profile request probably reports its own errors through these same view callbacks. If so, a failed profile load lands back in onFailure or onNetworkFailure, which calls loadContent again, and this repeats for as long as the profile call fails. Nothing in the fragment remembers that a profile request was already made. I'll add a boolean field, profileRequested, set it inside loadContent just before the presenter call, and make both failure callbacks check it before retrying. Setting it in loadContent instead of in the callbacks means any route into loadContent counts. I'll also update the doc comment on onFailure to mention the new condition. The XL, Three and Telkomsel V2 fragments have the same fallback, so they get the same guard.

One consequence is that the flag never resets for the life of the fragment instance. After any profile request has gone out, later content failures will not trigger another profile load. That matches the goal of not repeating the request. The behaviour of operatorPrefixes on failure does not change. A test should cover three cases. First, a content failure with valid credentials calls loadProfile exactly once. Second, a profile failure after that, on either callback, does not call loadProfile again. Third, without valid credentials, nothing is requested.